Uploading a stream to OSS can store a truncated file. When the input stream delivers its content in several chunks, as a network stream often does, only the first chunk ends up in the uploaded object. The full declared length should be stored whenever the stream supplies it.

Both stream-based upload paths in OSSUtil allocate a byte array of fileLength after checking it against maxLength. They then fill it with a single inputStream.read(bytes) and copy out readBYtesLength bytes. One read call only guarantees that it returns whatever is available, so a stream that arrives in parts gives back only the first part. If that first read returns -1, the copyOfRange call gets a negative end and fails. I will loop on read(bytes, offset, remaining) until the buffer is full or the stream hits end-of-stream, adding up the count. A stream shorter than fileLength still gives a correctly trimmed copy. I prefer a hand-written loop to a helper like readNBytes because the loop keeps the copyOfRange trimming unchanged.

Both methods have the same code, so both need the fix. For the test, I'll use a SequenceInputStream built from two ByteArrayInputStreams, split after the first 4 bytes, so the first read stops early. Then I'll check that sendFile and saveForeverFile store every byte.